The filter screen, where users pick cuisines, a price range and a time range, is hard to maintain. It saves the user's choices and builds its loading dialog through calls whose names say nothing about what they do. One field and two static accessors also have unclear names. Other activities in the app already use readable, named calls for the same jobs. This screen should read the same way, so that anyone can see where the filter choices are stored and how the dialog is made. What the user sees, and the stored filter values, must not change.

Today FilterActivity persists its state through two unclearly named static calls on a.h.a.c.e.r.b. The method d stores the cuisine-id JSON under "filterCuisinesIds". The method b stores integers under "filterPriceRange" and "filterTimeRange". The progress dialog comes from v.a(this, 0, 2). The ErrorReporter sits in a field called loadingHelper, which does not describe what it does. The static accessors access$getCuisines$p and access$getProgressDialog$p give outside classes the cuisines list and the dialog. None of these names say what is happening, so the screen is harder to read than ChooseCarActivity and the new plate and review screens. Those already import ExtensionsKt, and all but the review screen also use Prefs.

I plan to use the same vocabulary here. The string goes through Prefs.putString and the two ints through Prefs.putInt. The dialog comes from ExtensionsKt.createProgressDialog(this). The field becomes exceptionProcessor, and the accessors become getCuisines and getProgressDialog. I could write a thin local wrapper around the old calls instead. That would leave the unclear names under the surface, though, and it would make this screen different from its siblings. Matching the other activities is the better choice.

The storage keys must stay exactly "filterCuisinesIds", "filterPriceRange" and "filterTimeRange". Whatever reads the filters back, probably the home or restaurant list, must find the same values. The write in setPriceRange and setTimeRange happens before the range check. That means an out-of-range value still reaches storage even though the views and fields stay as they were. I am not changing that ordering here. The "[]" fallback for the cuisine JSON and the result code -1 before finish() also stay as they are. I need to confirm that createProgressDialog with its defaults builds the same dialog as v.a(this, 0, 2), whose trailing 2 looks like a default mask. I also need to check that Prefs is initialised at application start before this screen can run. Otherwise the new calls would fail where the old ones did not.

Renaming public members means every caller has to move too. The observers that use access$getCuisines$p and access$getProgressDialog$p, probably CuisineToggleHandler and FilterObserver, need to switch to the new names. Anything that touches loadingHelper directly needs to be updated as well. I'll search the project for all three old names. The imports also change: app.extensions.ExtensionsKt and com.pixplicity.easyprefs.library.Prefs come in, and f.w.v goes away.

A test should pin down the stored values. Setting price range 2 should store 2 under "filterPriceRange", and the same check applies to time range. A value outside 1..3 should still be written while priceRange stays unchanged. Applying with no cuisines selected should store "[]" under "filterCuisinesIds" and finish with RESULT_OK. Opening the screen should produce a non-null progress dialog and error reporter.